Several helpers this screen depends on now expose a different Kotlin API: DividerDecoration's setters have become properties, and BleControlProvider's isBTConnected is now a function. The existing call sites no longer compile. They need updating so the app builds again, with the divider appearance and the firmware-update redirect working exactly as before.

Today the testing-plan list sets up a vertical DividerDecoration by calling setDividerHeight with 1 dp and setFooterDividersEnabled(true). The test-start handler reads BleControlProvider.get().isBTConnected as a property before checking the pending firmware update and the excluded external_Type values. Both styles probably stop working because those classes are now declared in Kotlin. Kotlin code cannot call generated setters by name, so it has to assign dividerHeight and isFooterDividersEnabled. A function named isBTConnected needs to be called with parentheses. I could add setter-style shims to DividerDecoration, but that would leave two ways to do the same thing, so I will update the callers.

The same mechanical fix is needed wherever these helpers are used. That includes the other divider call sites and the isUpdateDfu, getCurrentDevice and getCurrentLanguageFlag accessors. The values stay the same: 1 dp height, footer divider on, and the same external_Type exclusions. A build plus a check should cover it. The check is that the list still draws its gray divider, including after the last row. It should also confirm that a connected device with a pending update still goes to the firmware page.